When a topic search on the Popular tab gets no answer from the server, the user gets no failure message, and the existing topic list may not be kept as it is. A failed search should show the usual failure toast and leave the currently displayed topics in place.

PopularLoadRunnable runs a TopicSearchTask for the keyword and stores the result code from execute() in activity.pageNumber. It copies the task's result into unusedList only when that code is 0. popularTagsTask, which is posted afterwards, probably decides between showing the list and showing an error by reading loadedTagCount, not pageNumber. If so, it never sees the failure code and handles a failed search as though it were a stale or successful one. I still need to confirm in TabPopular which field the handler really reads. I also need to check whether pageNumber is used anywhere else, because it is an odd place to keep a result code.

The simplest fix is to write the code into the field the handler reads. That means loadedTagCount, both for the assignment and for the code-0 check. I prefer this to making the handler read pageNumber, because the class comment should name the field the two pieces share. The rule that unusedList is replaced only on code 0 stays as it is, so a nonzero code leaves the shown list alone. The test should stop the server after a successful search, search again, wait for the login_resp_toast2 toast, and assert that the list still has one row.